AppPreferences now exposes its settings as Kotlin properties, not as Java-style getter calls. GameViewModel still reads codeLanguageLearn and the study type through the old getter methods. It needs to use the property form so that it matches the rest of the codebase and keeps compiling.

GameViewModel reads two preferences. It reads AppPreferences.getCodeLanguageLearn() when it initialises the internal codeLanguageLearn field. It reads AppPreferences.getTypeOfDataTypeStudy() inside the coroutine, where a when on "LEARN_ENGLISH" picks the next item. AppPreferences is being converted to expose these values as properties. If the getter methods go away, probably as part of that conversion, these call sites stop compiling. The other game fragments, such as TrueOrFalse, MonsterVocab, MonsterPhrase and PhotoTouch, are moving to codeLanguageLearn, typeOfDataTypeStudy and the rest in the same sweep. So I am updating this ViewModel too rather than keeping compatibility shims.

The change should not alter behaviour. The when still compares the same string values. The cast that trusts the study type to match the list type stays exactly as it is. A property getter reads at the same moment the method call did, so codeLanguageLearn is still captured once at construction. Any remaining callers elsewhere need a search. A test only needs to confirm that the item is still selected the same way for each study type.